After switching between metric and imperial units, the board width field in the board step of the pallet designer keeps showing its old value and unit label until the step is rebuilt. The open step should show the new units right away, so users are not misled about dimensions.

BoardPanel holds a Millimeter field, boardWidth, which formats its value and unit name in whatever unit system is active when it draws. When the user changes units, MainPanel's refresh path updates the model fields, AnalysisSettings and ComponentBoards. It then refreshes the current panel only if that panel is of a particular type, and BoardPanel is not. So the open step goes stale. MainPanel is moving to check for the Refreshable interface from format2 and call refresh() on it. BoardPanel therefore has to implement Refreshable, and its refresh() should tell boardWidth to refresh.

I keep refresh() small: it only redraws the step's own field and does not rebuild the panel or change the layout. BlockSidesPanel gets the same treatment for its two side fields, and DeckLayoutPanel's refresh() refreshes SolverPanel's boardWidth. A test should switch units while BoardPanel is the current panel, then check that boardWidth shows the converted value and the new unit label, and that the stored board width has not changed.